The media loader does not build against the project's real APIs. It refers to the wrong types in several places. The URL builder and the in-flight request table are both typed as the token store. The feature-flag check, the HTTP request builder calls, the response error accessor, the future-await call and the callback registration all use names that do not exist on the types involved. The per-request locking in `getOrCreateRequest` is also hard to follow. The loader should compile again and behave as before. Concurrent loads of the same media request must still be serialized, with a clear locking scheme.

Right now `MediaLoader` takes its `urlBuilder` as a `TokenStore`, yet the code calls `buildUrl(request)` on it and uses the class's static `isExcludedUrl`. Those belong to the media URL builder, so the field and the static call should both name `MediaUrlBuilder`. The flag check goes through a generic `Flags`, when the media-specific flag holder is `MediaFlags`. The request-building code calls `HttpRequest2.newBuilder()` and sets `requestType`. The builder API actually exposes `builder()` and a `purpose` property. The response path calls `Futures3.await` and `error()` where the available calls are `awaitValue()` on the future and `getError()` on `GnpHttpResponse`. The same kind of mismatch appears in the companion utilities file, with `ViewCompat`, `ContextCompat` and `ThreadUtil` replacing names that don't resolve. So this is a broad pass to point every call at an API that really exists.

The most tangled part is `getOrCreateRequest`. It keeps `inFlightRequests` as a `TokenStore(null, null)` and reaches into its `.map`, casting that to a `ConcurrentMap`. It uses `computeIfAbsent` with a `SwitchFunction(IndexedFactory(18), 5)` to get a `RequestLock`. It then passes that lock and an `IndexedSuspendWrapper` around an `IndexedSuspendBlock` to `Utils.runLocked`. The numeric indices select behaviour in a way I can't read from here. The intent seems clear enough, though. Each distinct `MediaRequest` gets a lock, and the suspend body runs `loadFromCache(request)` under it, so two callers asking for the same media don't both hit the network.

I'll express that directly with kotlinx.coroutines. `inFlightRequests` becomes a plain `ConcurrentHashMap`. `computeIfAbsent(request) { Mutex() }` hands back one `Mutex` per request, and `withLock` runs a suspend lambda that calls `loadFromCache(request)`. A coroutine `Mutex` suspends rather than blocking a thread, which suits a suspend function. `computeIfAbsent` on a concurrent map guarantees that all callers racing on the same key see the same mutex. I'd rather not keep the indexed wrapper classes around a hand-rolled lock, because nobody can tell what index 6 or 7 means.

Keying the map on `MediaRequest` only works if that type has value equality. If it is a data class, two equal requests built separately share a mutex. Otherwise every request gets its own mutex and nothing is serialized. That needs checking. `normalizeRequest` matters here too, because it rewrites width and height to -1 under the flag. Callers should normalize before locking so that size variants collapse onto one key. The mutex only serializes. The second caller still runs `loadFromCache` after the first finishes, and presumably finds the cached file by then. Entries are also never removed from `inFlightRequests`, so the map grows with every distinct request. That deserves a look.

Elsewhere, `addAuthHeaders` takes a `GnpHttpPost`, but it is called with the request builder. Its parameter should be `HttpRequestBuilder`, and every other caller has to agree. The callback registration in the bitmap path moves to Guava's `Futures.addCallback`, still on `mainExecutor`, so the comment about which thread runs the callback stays true. The callers and constructors that supply `MediaLoader`'s `urlBuilder` must now pass a `MediaUrlBuilder`. I expect that in the dependency wiring, which I'll verify.

For tests, I want two concurrent `getOrCreateRequest` calls with equal requests to run `loadFromCache` one after the other, never overlapping. Calls with different requests should be able to run in parallel. I'd also check that `normalizeRequest` drops the size only when `MediaFlags` is on and the URL isn't excluded. An error response from the HTTP client should produce a `NetworkStatusFailure` with `IMAGE_DOWNLOAD_FAILURE`.